The signature-editing screen's network callbacks use parameter types with unclear names, so it is hard to tell what a response or a failed call actually is. Its callbacks should use the standard OkHttp and Retrofit types, consistent with the other screens, without changing behaviour.

Today the anonymous ResponseCallback in ModifyUserSignActivity overrides onSuccess(BaseBean, u_2) and onFailure(b_2<af_2>, Throwable), importing ff.af_2, ff.u_2 and fv.b_2. Those names say nothing to a reader. From how they are used, they are the HTTP response, the call, and the response body. I want them to read as okhttp3.Response, retrofit2.Call and okhttp3.ResponseBody. Because these are @Override methods, their parameter types must match ResponseCallback exactly. So the base callback, and probably HttpClient, have to move to the same types. Every other subclass must follow in the same step or the build breaks: ModifyNameActivity, EditPublicActivity, MyFragment, LoginActivity and any further callers.

Only the types change. The bodies stay as they are: the dialog is dismissed in both paths, the code "1" check gates the IM and session update, and super.onFailure still runs. A clean compile across all callers is the main check. A test should confirm that a code "1" reply still updates the signature and that a failure still dismisses the dialog.